When setExitListener replaces or clears a child process's exit listener, the previous listener still fires when the child exits, because its monitor thread keeps running. Only the currently installed listener should be notified. A replaced or removed listener should never be called, so callers can swap listeners reliably.

Right now each monitor thread blocks in who.waitFor(), then unconditionally calls listener.childExited(who) and sets monitor to null. setExitListener only drops its reference to the old monitor. It doesn't stop that thread, so a stale monitor still notifies its listener on exit. Worse, it then nulls out monitor even if a newer monitor has been installed since. The Javadoc describes this old behaviour and has to be rewritten.

I won't try to interrupt or stop the old thread: waitFor may not respond cleanly, and the thread can be left waiting harmlessly. Instead, after waitFor returns, the thread checks under the UnixChildProcess lock whether it is still the current monitor. setExitListener synchronizes on that same object. Only if it is current does it clear monitor, and then it calls the listener outside the lock so callbacks can't deadlock against setExitListener. A test should replace the listener before exit and assert that only the new one fires. It should also assert that clearing with null yields no callback.